Once an interstitial or rewarded video fails to load, the app never gets it back. Every later attempt to show it fails until the app restarts, so users lose the ads they would otherwise see and rewards they would otherwise earn. A failed show attempt should start a fresh load, so that the next attempt can succeed. A test should cover this for both the interstitial and the video.

In AdsManager, showInterstitial checks whether the held ad object is ready (rewardedAd.a()). If it is not, the method calls callback.onFailed() and does nothing else. The comment there even says the loaded ad is kept for the next try. showVideo behaves the same way with interstitialAd. The trouble is that a failed load leaves an object that is never ready, and nothing requests another one. So the state sticks. The field names seem swapped against the two methods, and I leave that alone. I only add a reload on the failure branches: loadInterstitial() after onFailed in showInterstitial, and loadVideo() after onFailed in showVideo. I also update the comments to say that "not ready" can mean the load failed or is still on its way. I could retry from a load-failure listener instead, but that risks a tight retry loop when there is no fill. Reloading only when a show is attempted ties each retry to real demand. One side effect is that a load still in flight may get a second request, which I accept. The null-ad path in showVideo keeps its existing behaviour.

For the test, I build real ad objects, load them, and put them into the private fields by reflection. Then I call showInterstitial twice and showVideo twice. The outcomes should be failed, shown, failed, rewarded. This pins down that each first failure starts a load and the retry then succeeds.